When editing a recipe, picking a new picture for a step and then submitting before that picture's upload finishes (or after it fails) lets the step through. The step gets sent with no picture, because its old picture is wiped and an empty placeholder takes its place. A step should count as having a picture only once its upload has actually succeeded. Until then, the submit check should treat the step as missing its picture, so no recipe is saved with blank step images.

Right now, when the image-picker result comes back for a step, the code starts the upload with getStsvoucher. At the same moment it stores a new StepBean in imagesUploadMap, tagged with requestCode and holding an empty PracticeBean. The upload callback later finds the entry for the matching key and calls setPicture(thumb) on it. The submit loop only treats a row with text as complete if imagesUploadMap.get(key) is not null, and steps missing from the map fail the size check. Because the placeholder already exists during an upload, a pending or failed upload counts as present and the step goes out with no picture.

The fix is to make presence in the map mean "uploaded". On pick, I remove the entry for requestCode, which still drops the stale picture id as before. In the success callback, I build the StepBean with its tag and a PracticeBean whose picture is thumb, then put it into the map. I prefer this to adding a null-picture check in the submit loop, because every reader of the map then gets the same meaning. It also removes the callback's dependence on a placeholder existing, so it can no longer hit a null entry.

Edge cases: the callback still only acts when the tag matches a key in conditions2, so uploads for rows that were deleted are still ignored. checkPracticeView presumably fills in the intro text on these beans, and it still needs a look to confirm it copes with entries that appear later. A test should cover three cases: submitting while an upload is pending is rejected, a failed upload leaves the step missing, and a successful upload stores the thumb under the right tag.